The category screen shows the categories as tags, but tapping a tag does nothing. A user who wants the books in one category has no way to reach them from that screen. Tapping a category tag should open the search screen, titled with that category's name and limited to that category. This is also the time to move the category list's network handling off the old in-house HTTP wrapper and onto Retrofit, matching the other list screens. The screen should still fill in its tags and still show an error message when the request fails.

CategoriesCallback handles the category request and builds a tag for each category. On success it reads the list from the response, treats a null body as empty, returns early when there is nothing, and adds each tag to a TagContainerLayout, with the CategoryItem kept in the tag's data field. On failure it shows a message. It implements TagClickListener, so tag clicks are routed to this class, but nothing here turns a click into navigation. It also still depends on the old http.Callback, http.Response, response.raw.isSuccessful() and the public response.body field, while the book, picture and search callbacks are moving to retrofit2. The tag call uses opaque names, layout.a and layout.R, whose meaning is unclear.

I'll implement onTagClick on this class rather than adding a separate listener, because it already holds the activity and the tag already carries its CategoryItem. The handler casts tag.data to CategoryItem, builds an Intent from activity.self to SearchActivity, passes the category's title as "title" and its id as "category_id", and starts it. SearchActivity probably needs to read those extras and filter by category, and that needs checking. If a tag can ever carry other data, the cast would fail. Since every tag built here gets a CategoryItem, that is probably fine.

For the migration I switch to retrofit2.Callback, Call and Response, use response.isSuccessful() and response.body(), and call addTag(newTag, getTags().size()) so each tag is appended at the end, as I take the old call to do. The call site that enqueues this callback has to hand it a Retrofit call. Tests should check that tapping a tag starts SearchActivity with the right title and category_id, that a null or empty body adds no tags, and that a failure still shows the message.